UploadMarkerStore keeps the uploaded marker, its user id and the "redownloaded" flag through a homegrown preferences helper instead of the standard AndroidX DataStore Preferences API. I want this store on the standard API so it is easier to maintain, while keeping the same "device" preferences file, the same key names, and the same read behaviour: a null flag when never written, and a marker only for the user it was saved for.

Right now the store gets its data store from createPreferencesDelegate("device", false), declares its keys with PreferenceKey<String> and PreferenceKey<Boolean>, and reads through a data() call followed by first(). I plan to swap each of these for its AndroidX equivalent: the preferencesDataStore delegate on the same "device" name, stringPreferencesKey and booleanPreferencesKey with unchanged key names, and the data property. The read logic stays as it is. isRedownloaded still returns null when the flag was never stored, and getUploadedMarker still returns the marker only when the stored user id matches, otherwise null. I am not sure what the second argument, false, did in the old helper, so I need to check that dropping it loses nothing, such as a migration. I also need to confirm that the old helper stored its data in a format the standard store can read, or existing installs could lose their markers.

The write paths in this class probably need to move to the library's edit function as well, so I am importing it. Because the delegate is declared inside the class, I still need to check whether more than one UploadMarkerStore can exist for the same file at once. Tests should write values through the store and read them back, confirm that another user id gets null, and confirm that an unset flag reads as null.